When a topic page is opened from a direct link rather than a topic id, it should load that exact link. Sharing or copying from that page should also hand out that same link. Today the screen always builds its address from the topic id, so link-opened topics show and share the wrong page.

Right now TopicActivity always sets mUrl by formatting TOPIC_URL with mTopicId. That value drives both the WebView load and, probably, the share and copy actions. When the screen is started with a full link and no id, the formatted address comes out wrong. I will prefer mTopicExternalUrl whenever it is non-empty and fall back to the id-based format otherwise. Choosing at the point where mUrl is assigned keeps a single source of truth, so loading and sharing stay consistent. Patching the share dialog separately would not give that. I still need to check that mTopicExternalUrl is actually read from the "key_url" extra, and that the share dialog reads mUrl.

The test starts the activity with "key_url" and "key_title" only. It should pin down that the WebView's last loaded URL equals the link. It should also check that tapping right_iv1 and then s_copy_link shows the "复制成功" toast and puts exactly that link on the clipboard. The existing id-based tests keep covering the fallback path.